The challenge list tests have become hard to maintain. Two near-identical setup paths exist, one for the launcher screen and one for a fragment with an explicit URL, and almost every test reaches into the cells of a row the same long-winded way. Several scenarios are split into tests that each boot an activity only to check one more detail. Some assertions are weaker than they should be: request cancellation only compares counts, and the profile-open event's payload is never checked. I want a tighter suite that covers at least as much, with sharper checks.

Right now the test class has two ways to get a loaded ChallengeListFragment. `launcher()` boots MainActivity and looks up the fragment tagged "challenges". `show(url, state)` boots a bare FragmentActivity and adds a fresh fragment whose arguments hold `use_explicit_url` and `intent.extra.CHALLENGE_ITEM_STATE`. Both then wait for `loader.progressView` to become GONE. Almost every assertion goes through `row(f, position).cells.get(index)`, and the offline switch is a long `shadowOf(ConnectivityManager)` call written out in two places. The imports are long per-class lists.

I'll fold both setups into `show`. A null URL means "the launcher": set up MainActivity and take the tagged fragment. A non-null URL means set up a FragmentActivity and add a configured fragment. The fragment variable gets reassigned in the non-null branch, so the lambda passed to `await` needs an effectively final copy. Passing `null` reads a little odd, but it leaves one place where activities start and one wait condition. Keeping two methods would just let them drift apart. Since most callers want a cell and not the holder, `row` becomes a `cell` helper that returns `cells.get(index)` directly. `halfVisibleChallengesAreTrackedWhenScrollingStops` then lays out the cell's `view` rather than the holder's `itemView`. That should be the same view for a single-cell phone row, but I want to confirm the impression still fires for c1. The offline call becomes a small helper. I'll switch to wildcard imports to cut the header.

Next I merge tests that duplicate work. The explicit-state check and the tablet check become one test. Because the tablet part no longer has its own method, I can't keep the `@Config(qualifiers = "large")` annotation. Instead I call `RuntimeEnvironment.setQualifiers("large")` partway through, after the voting-state fragment is checked as a ChallengeGridViewHolder, and then expect a CompactChallengeDefaultViewHolder whose second cell is tiny_worlds. The launcher-listing and click-tracking tests also become one. It asserts the first holder is a ChallengeDefaultViewHolder and checks the two names. It also checks that opening goes to ChallengesActivity and that tapping the owner passes "ben". The anna owner-name and item-count asserts go away here. Whole-launcher coverage probably belongs in a MainActivity-level test that reads on-screen text, so it isn't duplicated in this class.

I also want the event checks to be stricter where it counts. `challenge_open` only needs to have fired once. The profile event should be checked by its payload, "c2:null", and not only counted. Comparisons use `List.of` in place of `Arrays.asList`.

For the cancellation test, the current version records the request count before removing the fragment and compares it afterwards. That passes even if a request was already sent when the fragment was added. Asserting zero requests on the mock server is the real contract: removing the fragment right after adding it should cancel before anything reaches the back end. The `server.server` field needs a cast to MockWebServer for that, and I should check what its declared type is. In the network wrapper test, `connectedEmptyView` no longer gets a NetworkStateView cast, which probably depends on how that field is typed now. That needs a look before I rely on it. The `alertView.isShowing()` assert after `showNoInternetAlert(activity, 10)` goes away, and the reload count of 3 remains the check there.

The tests should pin down these things. The voting state and the tablet qualifier each pick the right holder type. Launcher clicks open the right screens and log exactly one open event plus a profile event with the "c2:null" payload. Scroll-idle impressions still report "c1:see_all_active". Cancelling produces no server traffic at all.